When updating the mobile number, any unexpected exception after validation, such as an encoding failure, is only logged. The user is left with the progress or "sending OTP" state and no explanation. The form should come back, and the user should see a clear update-failed message.

In the click handler for the mobile-number update, the branch with a non-empty new number and country code wraps everything in a try/catch. Inside it, verifynewmobileno() runs, then the network check, and then the request work, which probably hides editmobile_layout and edit_cta and shows mProgressBar and sendingotp before sending. The catch block only calls printStackTrace. If something throws after the views have switched, the screen is left in its loading state with no way to retry. The comment above the try even says exceptions are only printed.

I'll make the catch block undo the view state. It shows the layout and the button again, hides the progress bar and the OTP text, and shows a Toast with the existing update_failed string. It does this whatever the views looked like when the exception hit, which is harmless if they were never switched. I'll also update the comment to match. A test should force an exception inside the try, for example during encoding, and then assert that the form is visible, the progress views are gone, and the toast appears.